Adapters that size a list item from the screen width, side margin and column count each reach for a different helper. The helpers have different names (columnWidth, averageWidth, scaleWidth, toPx, formatDimen, percentOf and more) and live in different packages. I want one shared width helper that every adapter calls. Readers can then see that all of them use the same calculation, and a fix to it lands everywhere at once.

In JYVideoSelectionAdapter the shop-goods container width comes from StringFormatter.columnWidth(34.0F, screenWidth, 2), imported from the dimen package. The hot container uses the same call with 30.0F and 3 columns, and its height is then derived as width * 146 / 112. Other adapters pass the same margin/screen width/count triple, but under other names and packages: averageWidth, scaleWidth, calcItemWidth, divideWidth, computeItemSize, even dpToPx, which suggests a dp conversion it probably does not do. The scattering is the problem: nothing shows these are one formula. I don't want to keep the current names and only move them into one package, because that leaves many aliases. A single name, splitWidth in format.StringFormatter, says what the call does: split the usable width into columns.

Here I switch the import to format.StringFormatter and replace both columnWidth calls, keeping the arguments as they are. Every other adapter listed gets the same call swap, and all but JYSharePicturesAdapter, NewHomeMenuAdapter and BuyerShowDetailAdapter also get the import swap. The remaining files still need a search for leftover old names or imports before the old helpers can go. I assume the old helpers all compute the same value; I still need to confirm that per helper. A test should check that splitWidth gives the same result as the old helpers for the argument sets in use, such as (34, w, 2) and (30, w, 3). It should also check that derived heights like width * 146 / 112 do not change.